The load-path cache class in app.converter imports ArrayMap, DecodePath, LoadPath, MultiClassKey and UnitTranscoder through short package names such as collection, engine, key and transcode. Those packages don't resolve, so the file doesn't compile. It should build against the real AndroidX and Glide packages.

The class holds load paths keyed by a triple of classes and guards the map with a lock. It depends on ArrayMap, DecodePath, LoadPath, MultiClassKey and UnitTranscoder, but it imports them from bare packages like collection.ArrayMap and engine.DecodePath. Those packages probably don't exist in the project's dependencies, so the imports fail. The fix is to point each import at its real home: ArrayMap under androidx.collection, DecodePath and LoadPath under com.bumptech.glide.load.engine, MultiClassKey under com.bumptech.glide.util, and UnitTranscoder under com.bumptech.glide.load.resource.transcode.

I'll change only the imports and leave the class body alone, because the type names stay the same and no usages should need to change. Writing local copies of these classes would duplicate library code for no benefit. Other files that use the same short packages likely need the same correction, and I still need to check them. A plain compile, plus an existing cache test if there is one, is enough to confirm the fix.